The remove-book dialog listener still points at the old shelf-page owner type and at the adapter's old log field. Now that those names have changed across the app, it no longer fits. Removing a book from the shelf should keep working exactly as before and still log the removed book's id.

Today BookRemoveListener keeps a BookShelfPage, the BookItem and a position. When the dialog is confirmed, it removes the entry at that position from page.adapter.items, calls notifyDataSetChanged, and logs "remove book id: " plus book.book_id through GridBookAdapter.LOG. Related code now uses GridBookAdapter.logger, and ShelfItemClickListener reads shelf.columns and shelf.listener. So LOG is probably gone, and the owner this listener reaches into is now ChapterLongClickListener. I will change the field and constructor type and switch the log call to logger.

I could have the listener take the adapter directly, which would drop the reach-through. But that changes every call site's shape beyond the rename, so I am keeping the owner-plus-adapter access. I still need to check that ChapterLongClickListener exposes an adapter field with items, and that every caller that builds this listener now passes that type. A test should confirm that the item at the given position leaves the list, that the adapter is notified, and that the log text is unchanged.